The shared context's container for open UI screens is being renamed so its name says what it holds, and it is kept apart from the separate screen root used for the city and village scenes. The shop tutorial task still reaches for that container under its old name, in its highlight logic and in its step machine, so it will no longer build once the rename lands. The shop task has to follow the rename with no change in behaviour. Its steps, timing and highlights must stay exactly as they are today.

Today ShopTask uses `this.context.uiRoot` in several places. In `pickAction` it is part of the gate that keeps highlights back while that root has pending tasks. Case 2 of that method returns item 22 of `targetNodeName` from it. In the step machine, step 0 holds while `uiRoot.children.size() > 0` once more than two ticks have passed, and calls `refreshDisplays()` once at tick 30. Steps 1 and 2 look up the target overlay in it. Step 3 checks whether `blockingPopupName` is open in it. None of these lookups touch `screenRoot`, which is a different root holding the city and village scenes.

The need is a rename. The container is becoming `screens` on the context, so every `uiRoot` access here becomes `screens`. I could keep a `uiRoot` alias or getter so this file would not have to change. That would leave two names for one object, and those two names are exactly the confusion with `screenRoot` that the rename is meant to remove. So I will update the call sites. The method calls stay the same: `hasPendingTasks()`, `children`, `findChild` and `Group.getItemAt` keep their arguments. Only the receiver changes, and step logic, tick thresholds and item ids stay untouched.

The same rename has to go through the sibling task widgets: InteractTask2, CombatTask2, InteractTask and ObjectTask. The last two call `hasPending()` on the old field. On the renamed field they should call `hasPendingTasks()`, matching the others. It is probably worth checking that both names mean the same thing there, so the highlight gate keeps its behaviour. Further files that read the old field still need a search, and so does any code that builds or assigns it on the context.

The risk is swapping the wrong root. Anywhere that today uses `screenRoot` or `Widget.hasPending(screenRoot)` must stay on `screenRoot`. A test should pin down that the shop sequence still holds at step 0 while a screen is open, still refreshes once at tick 30, and still moves through the overlay and popup checks. It should also check that no highlight is returned while the screens container has pending tasks. A clean build across all the task widgets is the first check.